In a group chat, a message sometimes turns into a "撤回了一条消息" notice even though nobody revoked it there. This happens when someone revokes a message in a different group that I'm also in, and that message has the same sequence number. A revoke should only affect the conversation it belongs to. The open chat should keep showing its own message untouched.

Revocation is probably matched by message sequence number alone. Seq values are per-group, so a revoke notification from another group can collide with a message in the open chat. The chat then replaces that bubble with the revoke notice. I want a test in GroupChatScreenTest that reproduces this. I find the seq of the "欢迎新人" message in the current group from ImServer history. Then I create a second group whose id is "9" + groupId, with bob as owner and me as a member. Bob sends enough messages there, each built the same way the app builds team text messages, that one lands on the same seq. Then bob revokes that seq in the other group. After settling and laying out, the recycler must still contain "欢迎新人" and must not contain "撤回了一条消息" anywhere.

I generate matching seqs by sending messages rather than by forcing a seq. That way the test relies on the server's real numbering and doesn't reach into internals. The loop assumes the fake server numbers each group from 1. If it doesn't, the seq may not collide and the test would pass vacuously, so that is worth a check.

The fix itself likely belongs in the revoke handling: it should compare the conversation type and peer as well as the seq. That code still needs a look to see where the filtering should go.